The wizard statistics list code is hard to read and maintain. The adapter builder takes a parameter called gameId, but the value it carries identifies a player. Its row delegates use raw numeric layout ids and names like "jsonReader" and "footer" that don't match the rows they build. Several inflater classes and four click-listener classes appear to do the same job. In bindStatistics, the locals are named str, str2 and num3. I want this cleaned up so names describe what they hold and duplicates are gone, with no change to what users see or tap.

Today createAdapter builds four DslListAdapterDelegates, for players, statistics, games count and history game rows. Each pairs a hard-coded integer layout id (2131427512, 2131427511, 2131427506, 2131427508) with a predicate and a binder. Each also gets its own inflater singleton, RowInflaterB, RowInflaterD, RowInflaterF or RowInflaterH. The predicates take parameters named o, o1 and o2, and match purely on item class. The third and fourth delegates are called IsJsonReaderItem and IsFooterItem, even though they match GamesCountItem and HistoryGameItem. The string parameter is named gameId, but it is handed to ItemRowBinder and ViewBinderFunction for the player-level rows. It is probably the player id. I'll rename it playerId and check the callers to confirm.

The inflater I'm keeping has a plain job: it inflates the given layout into the parent with attachToRoot false and returns the view. I expect B, D and H to be the same body. Before I fold everything onto one shared RowInflater, I need to open each of them and confirm there's no difference in the attach flag or the context used. RowInflaterB is also used by ActionItemAdapter and ActionBottomSheetFragment, so those references have to move too. Leaving one class per row type would keep the current shape, but it only multiplies identical code, so one shared instance is the better choice.

For the layout ids, I'll use R.layout.wizard_main_players, wizard_player_statistics, wizard_games_count and wizard_history_game from com.vanniktech.wizard.R. The risk here is a mismatch. I have to check in the generated R that each name maps to the exact integer it replaces. If two got swapped, a row would inflate the wrong layout and its binder would likely fail on missing views.

In bindStatistics, the four listeners StartGameClickListener, StartGameAltClickListener, StartGameOtherClickListener and StartGameThirdClickListener all receive (activity, gameId). The Alt one starts WizardGameActivity with "arg-ui-animation-type" 0 and "arg-game-id", then applies the NORMALLY transition. I'll rename that one to OpenGameClickListener and use it for all four views. First I must confirm the other three launch the same intent with the same extras and transition. StartGameClickListener is also used in PermissionRequestAction for history rows, so that import and construction need updating. The vague locals become highest, highestShown, lowest, average, maxGameId and minGameId. I'll read views.highestScoreText directly rather than through a cached primaryTextView.

The behaviour I must keep is specific. lockedView is VISIBLE exactly when visible is false. A null max, min or average shows "/". When not visible, the highest and lowest texts show "?". Average is shown either way. Listeners are always attached. Each text and row is clickable only when its game id is non-null and visible is true. Delegate order in the array stays players, statistics, games count, history game.

Tests should cover a few things. Each item type should resolve to the expected view type and inflate a view. bindStatistics with visible false should show "?" for highest and lowest, the real average, and non-clickable rows. With visible true and a null min and minGameId, the lowest text should be "/" and the row not clickable. Tapping the highest row with a game id should start WizardGameActivity carrying that id under "arg-game-id" and animation type 0.